The bank details confirmation screen no longer compiles. The shared form library has changed its field configuration API, so the way this view model declares validation for the joint-account selection and the cheque/statement upload fields is out of date. Both fields should keep their required-field messages and build again.

In BankDetailsConfirmationViewModel I build a list of FieldConfig entries. The "jointaccount" radio field and the "chequeuploadcontent" DocFile field each pass their Validators.Required rule through a named argument called validate. The form library now seems to call that constructor parameter validators, so the named argument no longer resolves. The fix is to rename the argument at both call sites. The validator lists, the messages ("Please select your account type" and "Please upload either cheque leaf or latest bank statement"), the field names and the field types stay exactly as they are. I keep named arguments rather than switching to positional ones, so the code does not depend on parameter order.

The same API update reaches other view models too. SegmentActivationViewModel, for example, moves from setValue calls to assigning value on text fields. That work happens alongside this. It is probably worth searching the project for any other FieldConfig call that still uses validate. A test should check that leaving either field empty still triggers its Required message.